The translator screen's helper classes have names that say nothing about their purpose: numbered or suffixed closures such as a "Closure2" dictionary-adapter factory, "HandleEventsClosure9x1" for the popup menu callback, "10x1/10x2" for the download dialog actions and "23x1" for text translation. There is also a custom SAM wrapper used where a plain LiveData observer would do. Anyone reading or changing the fragment has to open each class to learn what it does. Rename these pieces so their names describe their role, and use the standard lifecycle observer, with no change in behaviour.

Right now TranslatorFragment hands its binding inflater to BaseMainFragment as TranslatorFragmentClosure. It builds its dictionaryAdapter lazily through TranslatorFragmentDictionaryAdapterClosure2. It sets the popup menu callback with TranslatorFragmentHandleEventsClosure9x1, and it passes TranslatorFragmentHandleEventsClosure10x1 and 10x2 to unlockToAction for the download button. The text-translate unlock path uses TranslatorFragmentHandleEventsClosure23x1. The two LiveData observations, _textSend and data, wrap their lambdas in TranslatorFragmentSamAndroidxLifecycleObserverClosure0, and the early exits inside the data observer are labelled with that name. None of this is broken, but the names only encode position, so the call sites don't tell a reader what happens.

The fix is renaming, not restructuring. Each helper already sits in its own file in the let_translate package, so I rename each class to match what its invoke does. The inflater becomes TranslatorFragmentInflateClosure. The adapter factory becomes TranslatorFragmentDictionaryAdapterClosure, since there is only one and the "2" means nothing. The menu handler becomes TranslatorFragmentMenuCallback, because it implements MenuBuilder.Callback and is not a closure. The download pair becomes TranslatorFragmentDismissDownloadDialogClosure, which dismisses dialogDownloadUsageMode, and TranslatorFragmentDownloadModelClosure, which calls downloadModelLang. The unlock callback becomes TranslatorFragmentTranslateTextClosure, which holds the third-day first-launch bookkeeping before translating.

I could also fold these classes back into inline lambdas at the call sites, since they are tiny. I'm holding off on that. Some of them reach fragment members that are marked internal, such as dialogDownloadUsageMode, and the menu callback has real branching on item ids. Inlining would grow handleEvents a lot and risk small changes in behaviour. Renaming keeps every object identical in shape and only improves readability. The observer wrapper is the exception. There I switch to androidx.lifecycle.Observer directly and add its import, because a custom SAM adapter adds nothing over the library interface. The labelled returns then become return@Observer.

The edge cases are in the data observer. Each early exit has to keep exactly the same meaning: the missing-view check, the onTranslateFragment() == false check before showing a result, and the !isResumed checks for errors and for the dictionary show and hide branches. With the label now tied to the Observer lambda, each return still leaves only that lambda call, as before. The _textSend observer keeps focusing edInputText, setting the text and calling adjustTextSize. Swapping the wrapper type should not change how the lambda is dispatched, but it's worth a quick check that the old wrapper had no extra logic before I delete it.

Other places need to change too. Each helper's own file gets the new class name, and I need to search the project for any other reference to the old names. Other fragments or tests might use the same SamAndroidxLifecycleObserverClosure0 pattern or import these classes. If TranslatorFragmentSamAndroidxLifecycleObserverClosure0 is still used elsewhere, I leave it. Otherwise it can go. TranslatorFragmentMenuCallback stays public with an internal constructor, as its predecessor was.

For tests, the behaviour to pin down is unchanged. The offline-mode menu item in the text-translation popup should still route correctly. The download button should still dismiss the dialog on one unlock path and start the model download on the other. Posting a TranslateEvent.ShowResultTextTranslate should not fill tvTextOutput when onTranslateFragment() returns false. The dictionary show and hide events should have no effect while the fragment isn't resumed. A compile of the whole module is the main guard against a missed rename.